In FileUtil, writeStringAsFile and readFileAsString can leave the file writer or reader open. If writing or reading throws partway through, the close call is skipped or never made. Both methods should release their file handle on every path, failures included, so repeated saves and loads don't leak handles.

Right now writeStringAsFile opens a FileWriter on new File(Start.output, name), writes, then calls out.close() inside the same try block. If write throws, the catch logs through UtilMini and the writer is never closed. readFileAsString is worse: it opens a BufferedReader over a FileReader, loops on readLine, and never closes the reader at all, on success or on failure. Each read leaks a handle.

Try-with-resources fits both methods because each opens exactly one stream. Closing on every exit path happens without a finally block or null checks. Behaviour otherwise stays as it is. A missing file still hits the empty catch, so the caller gets whatever has been appended (an empty string). Lines still get "\n" appended, and write errors are still logged. An exception thrown by close itself now lands in the same IOException catch, which is acceptable. I'll update the comments to say the stream is closed either way. A test should write and read back a file, confirm "a\r\nb" returns "a\nb\n", and check that a missing name returns "" without throwing.